Composable icon lambdas across the chat and web UI each declare a local holding `IconCatalog.mic` that is never used, even when the icon being drawn is close, arrow-left, info or something else. These stray locals make every call site look as if it depends on the microphone icon, and they drag in an otherwise unneeded `LazyValue` import. They should be cleaned out so each lambda reads plainly as "draw this icon". What each lambda draws and which content description it uses must not change.

In `DialogTextLambda`, four branches run the usual `(obj2 & 11) == 2 && isSkipping()` check and otherwise call `ControlComponents.Icon`. Before the call, each branch assigns `IconCatalog.mic` to a local named `primary`. Nothing reads that local, and the icon passed in comes from a different catalog entry each time: `close` twice (once plain, once with a size-16 modifier), `arrowLeft` and `info`. The assignment only reads the field; it never calls `getValue()`, so the lazy mic icon is not built there. Dropping it should not change behaviour. The branch already touches `IconCatalog` through the `getValue()` call on the next line, so any class loading that read causes still happens. Once the four locals are gone, the `core.LazyValue` import has no users in this file and goes too.

The same dead read turns up in many other files: `ControlComponents`, `ChatComponentsKt`, `StateResetLambda`, `WebButtonLambda`, `AuthScreenContent`, `ActionButtons` and the `AppIcon` icon-building cases. I am clearing them all in one pass rather than file by file, so no stray copy survives for someone to imitate later. `StateResetLambda` needs a closer look before I drop its reads, because there nothing else in the branch touches `IconCatalog`. I want to be sure no later code counts on that read having loaded the catalog first. I am not replacing the locals with a comment or a shared helper. They carry no meaning, and keeping any trace of them would preserve the confusion.

Every `Icon` call in `DialogTextLambda` keeps exactly the same arguments: icon, description (such as "Отмена", "Назад к чатам" or "Профиль бота"), modifier, tint, composer and the changed/default masks (48/12, or 432/8 for the sized variant). A test should check that each `DialogTextLambda` branch still emits the same icon and description with the same modifier. It should also check that the skip path still calls `skipToGroupEnd`. Building the project confirms no import is still needed.